The plaque dialog, plaque video and banner tests each define their own nested listener class. All three copies do the same job: they record load, fail, show, click and close callbacks as strings. Any change to the event wording or format has to be made three times, and the copies can drift apart. The tests should share one recording listener so they agree on event names and stay easy to extend, with no change to what they assert.

Right now NativePlaqueDialogTest has a static nested Listener that implements PlaqueLoadListener and PlaqueInteractionListener. It appends "loaded", "fail: " plus the error, "clicked", "show" and "close" to a list. The video test's Listener does the same for the video listener interfaces. The banner test's version also keeps the loaded View and uses the BannerListener method names. The strings are identical across the three, so the duplication is only in the boilerplate.

I'll put one package-private recorder in the test package that implements all five interfaces. The banner callbacks delegate to the generic onAd* methods, so there is a single place that formats event text. The recorder keeps the loaded view in a field named banner. I considered a common base class that each test subclasses, but the interfaces differ only in method names, so one class that implements all of them is simpler.

In this file, the nested class and the ArrayList/List imports it used go away. The load helper and the test bodies switch their type to the shared recorder. The video test drops its Listener the same way, and the banner test reads listener.banner instead of listener.view. The assertions stay unchanged: the "loaded"/"show"/"close" sequences and the fail messages such as "fail: Interstitial return empty". That way the existing expectations still check that the refactor kept the exact event strings.